The notice tools screen refreshes its embedded notice list by calling the fragment's refresh method, and that method is named `refreshByType` even though the values passed in (-2, -4, -5, -6, -7) are category ids tied to the selected festival category. The name misleads anyone reading the activity about what the argument means. The fragment's refresh entry point is being renamed to reflect that it filters by category id, and this screen must keep working: choosing a category and returning from request code 90 should still refresh the list for the selected category.

In this activity, picking one of the five entries in the category picker sets `selectedCatId` to 0, 1003, 1004, 1005 or 999, updates `titleView` from `festivalTypes`, and, if `noticeFragment` exists, calls `refreshByType` with -2, -4, -5, -6 or -7. The `onActivityResult` handler for request code 90 repeats the same mapping from `selectedCatId` to those negative values. A comment near the `ft.replace` call that reuses the single `noticeFragment` instance also refers to the method by the old name.

The fragment's method is being renamed to `refreshByCatId` in `NoticeViewFragment`, so every call here has to follow or the activity will not compile. The argument values are unchanged; only the method name changes. I update all ten call sites, the five in the picker handler and the five in the result handler, and I fix the comment so it names the new method.

The same selection-to-value mapping lives in two places. Folding it into one helper is tempting, but it is out of scope for a rename and would risk changing behaviour, so I keep the structure as it is. I am also not changing the null checks. The picker path checks `noticeFragment` for null, while the result path calls it directly. That asymmetry exists today and is not part of this rename. Any other callers of the old name elsewhere in the project still need a search. The renamed method also needs a look to confirm its parameter handling stays the same.

A test or manual check should confirm that each of the five category selections still triggers a refresh with its matching value, and that returning with request code 90 refreshes using the currently selected category. The build itself is the main guard: a leftover `refreshByType` call would not compile.